Fetching the WLAN network profiles for a tenant reports success even when the cloud call fails. An RPC error reply, a body that is not JSON, or a malformed row comes back as an empty or partial list marked successful. Callers then show "no networks" or a truncated list instead of an error. Any of these cases should be reported as a failure.

In RMFKumoGetWlanAtTenantRpc.handleNetworkResponse, the code gets the results array from RMFKUMOHelper.getResultBody and loops over it, building an RMFNetworkProfile from each row. A JSONException is swallowed by an empty catch, and the method always ends with RMFAPIBaseResponse.success(wlans). The comment there admits it: rows parsed before the exception are returned as success, and an unparseable body yields an empty list. An error reply has no results array, so getResultBody probably returns null (the security-parser test suggests this). That would make resultsArray.length() throw a NullPointerException that the JSONException catch does not handle. I still need to confirm that in the helper.

My fix is to return RMFAPIBaseResponse.error(new RMFError()) in two places: when resultsArray is null, and from the catch. That needs the RMFError import. I considered keeping the partial list and dropping only bad rows, but a silently truncated list is the misleading result this change is meant to remove, so a bad row fails the whole call. The new test should check three things. A well-formed single row parses, with display name "Office". A second row that has only two columns fails. A jsonrpc error object fails.